The property page chooses which widget to build for each user-defined setting by switching on bare integers: 2 for a check box, 1 for a text field. The field-editor preference page does the same for types 1 to 6. These magic numbers are hard to read and easy to get out of step. Both pages should refer to the data-type codes by name, with no change in behaviour.

In ProvideXPropertyPage, the switch on dataType builds a check box for 2 and a label plus text field for 1. Any other value gets only an empty row and is not saved. The comment above the switch repeats those numbers. The preference page's visit method uses the same codes for string and boolean and adds 3 to 6 for directory, file, list and radio group. Nothing ties the two pages to one definition, so a reader has to know that 1 means string in both.

I'm replacing the literals with the PvxUtil constants, STRING_DATA and BOOLEAN_DATA here, and rewording the comment to match. This only works if those constants are compile-time finals equal to 1 and 2. Otherwise the case labels won't compile, or the wrong type codes will be matched. I should check their values in PvxUtil. The fallback path for unknown types stays as it is. A test should confirm that a boolean element still yields a check box and a string element still yields a text field.